The realtime scan alert helper no longer compiles because the scan history item it reads was reshaped. Its fields now follow the scan database column names (FileLocate, AppType, MarsLeak, BehaviorLeak, MarsNewAddLeak, MarsNewAddPrivacyLevel). The alert intent should still carry the file path, type, leak bits, behavior bits and, for privacy updates, the newly added leak data, so the detail screen keeps working.

ScanAlertHelper builds the intent for the realtime alert detail screen. It copies values from historyItem into fixed extra keys: KEY_FILE_PATH, KEY_TYPE, KEY_LEAK_BITS and KEY_BEHAVIOR_BITS. When newLeakUpdate is true it also adds KEY_NEW_ADD_LEAK_BITS and KEY_NEW_ADD_LEAK_LEVEL. It still reads the old field names filePath, type, leakBits, behaviorBits, newAddLeakBits and newAddLeakLevel. The scan history item now exposes fileLocate, appType, marsLeak, behaviorLeak, marsNewAddLeak and marsNewAddPrivacyLevel, matching the columns the repository reads by name. The fix is to point each extra at the matching renamed field. The extra keys stay as they are, because the receiving activity reads those strings. The conditional block for newLeakUpdate and the flags value 335544320 are left alone.

BackgroundTask repeats the same extras with the same field mapping, so I use the identical pairing there to keep both paths consistent. Other readers of the old field names probably need the same rename and still need a look. A test should build a history item with distinct values and check each extra key. It should also check that the two new-add extras appear only when newLeakUpdate is true.